The repository interface that loads full exams and generates their PDFs has some code-quality problems. Several places decide whether the barcode is shown using a ternary of the form "condition ? true : session setting", which static analysis flags as redundant and which is harder to read than it needs to be. The helper comments also carry a running number ("1." to "5.") that suggests an ordering nothing relies on, and one method between them has no number at all. I want this cleaned up so it reads clearly, with exactly the same barcode behaviour in every generation path.

Today three methods in this repository interface compute a `mostrarCodigoBarras` flag before handing off to `generarPdfExamen` or `generarExamenCorregido`. Each uses the shape "(condition) ? true : AppSession.getInstance().isCodigoBarras()". In the simple generation path and in one of the corrected-exam paths the condition is `tipo == TipoGeneracion.CODIGO_BARRAS`. In the other corrected-exam path it also requires `TCap.getInstance().getLector() != null`. The result is correct, but a ternary that yields a literal `true` in one branch is just a boolean OR written the long way, and analysers report it as a smell.

I plan to rewrite each as a plain disjunction: the forcing condition `||` the session setting. For the two simple cases this is direct. For the reader-dependent case I write `TCap.getInstance().getLector() != null && tipo == TipoGeneracion.CODIGO_BARRAS || AppSession.getInstance().isCodigoBarras()`. Java gives `&&` higher precedence than `||`, so this groups as "(reader present and barcode type) or session setting", which matches the old ternary. I could add parentheses to make the grouping explicit. That is a matter of taste. The existing comment already says the forced barcode needs a reader, so the intent stays documented either way.

I also need to check evaluation order, not only truth values. In the old ternary, when the condition is true, `isCodigoBarras()` is never called. With `||` short-circuiting, the session is likewise consulted only when the left side is false. In the reader case, `&&` still skips the `tipo` comparison when there is no reader, just as before. So the set of calls to `AppSession.getInstance()` and `TCap.getInstance()` is the same in every case. That matters if either singleton is lazily initialised or could be null in some contexts. I am not changing where `examDb` is loaded or what is passed on to the generators.

The other cleanup concerns the comments on the delegating defaults (`getResumenExamen`, `generarFichaNota`, `calcularNotas`, `generarInformes`, `exportarExamen`). They are numbered 1 to 5, but the method that calls `cambiarEstado` sits between 4 and 5 without a number. The numbering adds nothing and is already inconsistent. I keep the descriptive text, including the note that each method needs to load the exam, and drop only the numeric prefix. Renumbering would be the obvious alternative, but it would break again the next time a method is added.

There are probably similar ternaries or numbered comments elsewhere in the project. Those would need a separate look and are not something I can settle from this interface. Within this interface, the comment in the simple generation branch still describes the behaviour accurately, so it stays.

A test should pin down the truth table for each of the three paths, since that is the whole contract. For the plain paths: CODIGO_BARRAS with the session setting off must still show the barcode. Any other type must follow the session setting, both on and off. For the reader path: CODIGO_BARRAS with no reader and the session off must not show it. CODIGO_BARRAS with a reader must show it. No reader with the session on must show it. Mocking `AppSession` and `TCap`, or capturing the flag passed to `generarExamenCorregido`, would lock this in.